When a form has a control that is not bound to any data class (a plain textbox with no "dataclass"), a value the user types into it is lost as soon as the frame is redrawn: refreshing the frame sends the control back empty, while bound controls come back with their values. Users filling in such helper fields see their input disappear. Unbound controls should keep whatever was typed into them across a frame refresh, just like bound ones do.

In ObjectPopulationUtil.getAttributeValue, everything happens inside a check that the element has a "dataclass". An element without one falls straight through and is returned untouched. That is how an unbound textbox ends up in the refreshed frame JSON with no value, even after /viewform/updateAttributeValue stored the user's text. The typed value does not live in the data model for such controls. The form definition keeps it in its map of unmapped controls, getM_unMappedControls, keyed by the control's id. So the fix is an else branch. When there is no dataclass and that map holds an entry for the element's id, I put that entry into "value". If there is no entry, I leave the element alone so empty controls stay empty. I am not routing unbound controls through the dataclass path, because that path resolves model attributes and formats dates, and none of that applies here. I also update the comment at the start of the method's body, which currently says such elements are returned unchanged.

One thing still needs a look. I should confirm that updateAttributeValue for an unbound attribute really files the value under the control's id, not under some other key, because the lookup depends on that match.

For the test, the fixture in FormRuntimeDataTest gets a third field, "city", built the usual way but with its "dataclass" removed. It sits third, so it lands in the third column of the frame. The refresh test sets "Pune" on it alongside "Asha" on the bound name field. Then it checks that the first child of the third column comes back with "value" set to "Pune", while the existing assertions on the name field and grid columns keep passing.